ProfileBinder, the function object behind StudentSearchFragment's observers, is still typed against the project's own SingleArgFunction and UnitValue. The rest of the UI callbacks are moving to the standard Kotlin function and Unit types. It should match them so it interoperates with code expecting Kotlin lambdas.

Today ProfileBinder extends LambdaBase and implements SingleArgFunction. Its invoke(Object) starts by fetching UnitValue.INSTANCE and then switches on kind to pick the behaviour: loading, search results, the student and employee headers, and the user's own profile. The sibling callbacks (AnnouncementCallback, RegisterCourseCallback, PaymentStatusLambda, PhotoCopyApplyLambda) are being moved to kotlin.jvm.functions.Function1 and kotlin.Unit. Leaving this class on the old interface would make it the odd one out wherever a Kotlin function type is expected.

The fix is narrow. I swap the implemented interface for Function1 and replace UnitValue with Unit.INSTANCE, leaving LambdaBase and the switch logic alone. invoke already takes and returns Object, so the raw Function1 signature fits without casts. This class makes no network calls, so none of the Single/CompositeDisposable work in the siblings applies here. A test should check that each kind still runs its branch and that invoke returns Unit.INSTANCE wherever it used to return the unit value.